The live screen still calls the view model through its old surface: it sends a user-card event with `onEvent` and reads the state holder through `getStateFlowHolder()`. The view model's API is moving to `dispatch` and a plain `stateFlowHolder` property. The screen should use those so that opening a user card and collecting effects keep working.

The bottom-sheet action handler in this file has two branches for `LiveBottomSheetAction.ShowUserCard`. When the sheet is showing, it hides the sheet first and then shows the user through `ShowUserAfterHide`. Otherwise it sends `LiveEvent.OpenUserCard` with the action's info directly to the model through `onEvent`. Separately, the effect collector receives `viewModel.getStateFlowHolder().getValue()` and passes it to `MviKt.EventCollector` together with `LiveEffectCollector`. Both call sites are tied to the view model's old accessor names, so they need to follow the new naming.

I only rename the calls. The event stays `OpenUserCard` with the same payload, the cast to `qk.g_2` stays, and the collector arguments and the `72` flag stay. The layering comment warns that reordering calls changes which layer covers which, so I keep the order as it is. `ShowUserAfterHide` probably sends the same event after the sheet hides, so it may still call `onEvent`, and I need to check it. A test should confirm that a `ShowUserCard` action with the sheet hidden delivers exactly one `OpenUserCard` to the model, and that effects still reach the collector.